The suspend state-machine classes such as FetchInstallationIdContinuation extend and accept the Kotlin runtime's internal ContinuationImpl directly. That ties this code to a library-internal class. The continuation frames and suspend signatures should instead all go through the project's own shared continuation base type, consistently across the codebase.

Right now FetchInstallationIdContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its caller continuation. The constructor passes that continuation to super and stores the InstallationIdProvider in owner. The fields that carry values across suspension points (value, result and the rest) are not the issue. The issue is the reliance on a class from the Kotlin runtime's internal package. Many sibling frames, including ListCall, PipelineContinuation3 and SuspendStateMachine13, follow the same pattern. So do methods such as LayoutProvider2.buildWidgets and NoOpProvider3.handleState.

I am switching the superclass and the constructor parameter to SuspendContinuation67, which already shows up as the parameter name everywhere, and dropping the import. I am not widening the parameter to the plain Continuation interface, because super(...) has to match the new base class's constructor. This only works if every caller constructs the frame with a SuspendContinuation67, and the remaining files that pass ContinuationImpl probably still need the same edit. A compile of the whole project is the real check. A test should confirm that fetchInstallationId still suspends, resumes and returns the same value.